When a chest position is missing from the expected table, the check that looks for it in the other chest tables is unreliable. It stops at the first DELETE whether or not anything was removed. It also picks tables by skipping the first row of the table list. That can hit the database's system table or POINTS and miss real chest tables. It should report a foreign owner only when the chest was actually found and removed from another player's table.

Right now the loop walks the table metadata result set and treats every TABLE_NAME value except the first row as a chest table. Skipping the first row is a guess that the first entry is a system table. It says nothing about POINTS, or about other non-table entries that come back. For each chosen table it runs a DELETE with chestPosition bound and tests `!ps.execute()`. A DELETE gives an update count, not a result set, so execute() is always false and the flag gets set on the first table tried. The method then returns true even if no row went away.

To select tables I plan to check TABLE_TYPE equals "TABLE" and exclude POINTS by name, and drop the position-based skip. For the delete I plan to use executeUpdate() and set trouverMal only when the count is above zero, which is what the return value is meant to say. Other system tables that share type "TABLE" would probably need a look too. A test should check three cases: a position absent from every table returns false, a position found in another chest table returns true and that row is deleted, and POINTS is never touched.